Removing a permission from a contact's row should immediately refresh the contact list, so the user sees the change. Today the row's click handling only holds the list as a read-only observable, so it cannot publish an updated list to the screen.

The click handling in ContactPermissionItemBinding takes the RecipientViewModel and reads viewModel.contactListLiveData into a local typed as plain LiveData, next to the removedPermissions list. LiveData exposes setValue and postValue only to subclasses, so code holding that reference can observe the list but cannot push a new one. I will type the local as MutableLiveData and add its import, so the handler can publish the updated list once a permission is removed. This assumes contactListLiveData is declared as MutableLiveData in the view model, which I still need to check. Typing the local this way is better than casting at each use.

The existing rule must keep working: a permission is recorded as removed only once, even after repeated clicks. A test should click the same permission twice and check two things. removedPermissions should hold it once, and observers of contactListLiveData should receive the updated list. The raw generic types stay as they are.